The class `com.moloco.sdk.internal.error.api.a_2` has an opaque name, and so do its counter fields `c_3` and `d_3`. That makes the tracker-reset logic in TaskRunnable and its other users hard to read. Give the class and fields descriptive names so each use reads for what it is.

In TaskRunnable, each AddressTracker holds an activeCounter and an inactiveCounter, both of type `a_2`. Before swapping them, the loop zeroes the inactive one by casting `c_3` and `d_3` to AtomicLong and setting them to 0L. From that reset, and from how the counters are used, I read the two fields as a success tally and a failure tally. The same class is also built with a PaintCallback in ColorView and has a static `e(context)` used as a lock holder in DispatchTask. So I am renaming it `PaintCallbackRelay` and the fields `successCount` and `failureCount`. Behaviour stays the same: the reset-then-swap order and the AtomicLong casts are kept.

This is a pure rename, so every import and reference has to move together. That covers ColorView's field and constructor call, the DispatchTask import, its local variable, and the comment naming `a_2.e`. Any remaining uses of `c_3` and `d_3` elsewhere still need a look. A build that compiles cleanly is the main check. A test could confirm that after a swap the new active counter reads zero on both fields.